On the supplementary vouchers screen, tapping submit before the STS upload token has arrived shows the "提交中..." loading dialog, but nothing is uploaded and the dialog never closes. The user should get a clear "try again shortly" message instead, and the token should be requested again.

In the submit click handler, once the image check passes, the code calls YUtils.showLoading with "提交中..." and then calls uploadMultipart through ossUtil with a safe call. ossUtil is only created in observe, after the STS token comes back. If the user taps before that, or the token request failed, the safe call does nothing. No callback ever fires, so the loading dialog is never dismissed and the user is stuck with no feedback.

I'll add an explicit ossUtil == null guard before showLoading, following the same early-return pattern as the image check above it. It calls mViewModel.postStsToken() to request the token again, shows "请稍后再试", and returns. Dismissing the dialog after the fact would still leave the user without a retry path. This guard also recovers when the first token request failed. I'll leave the later safe call alone. A test should check that submitting with a null ossUtil shows no loading dialog, calls postStsToken, and shows the toast.